InstagramActivity works, but it is hard to read and carries dead code. Its constructor builds an object that is thrown away, onCreate looks up a progress bar and a countdown text view that are never used, and several imports serve nothing. Bare literals such as a Base64 flag of 0 and a key code of 4 hide their meaning, and names like `i`, `str` and `findFragmentByTag` say little. I'd like the activity tidied so its intent is obvious, with no change at all in how it behaves: same ads, same back handling, same decoded data.

The activity loads a native library, decodes a string from `getData()` with Base64, loads a banner and an interstitial ad, and hosts a `WebViewFragment` tagged "webview". Several parts of it do nothing useful. The explicit constructor only does `new io.reactivex.disposables.CompositeDisposable()` and keeps no reference, so the object is created and discarded. In `onCreate`, `adProgressBar` and `countdownText` are fetched with `findViewById` and never read. The interstitial `onError` callback copies the tag and the message into locals named `str` and `errorMessage` only to pass them to `Log.i`. None of this is a bug, but it makes the class look as if it does more than it does.

The other problem is meaning. `Base64.decode(getData(), 0)` and `onKeyLongPress(int i, ...)` with `i != 4` rely on the reader knowing that 0 is `Base64.DEFAULT` and 4 is `KeyEvent.KEYCODE_BACK`. Because those are the same values, swapping in the named constants changes nothing at runtime. Renaming `i` to `keyCode` and `findFragmentByTag` to `fragment` is equally neutral, and the fragment name no longer looks like the FragmentManager method it came from.

I keep the structure and only trim and name things; I am not rewriting the ad logic or moving to a newer back-press API, because the aim is no change in behaviour. Dropping the constructor is fine because Java then supplies the implicit public no-arg constructor, which is the one Android uses to create activities. Chaining `beginTransaction().add(R.id.frameLayout, new WebViewFragment(), "webview").commit()` matches the old three statements exactly, and it still sits inside the `bundle == null` check, so the fragment is not added a second time when the activity is recreated. Removing the two lookups is safe because `findViewById` has no side effects; the views stay in `activity_facebook`, and I leave the layout alone.

After these edits the `ProgressBar`, `TextView` and `FragmentTransaction` imports have no users and go. `Fragment` is still needed in `onBackPressed`, and `Log` and `KeyEvent` are still used. The CompositeDisposable reference was fully qualified, so no import goes with it. Whether RxJava is still needed elsewhere in the project is a separate question I would check before touching the build file; this change does not depend on it.

A test should confirm that nothing moved: a long press on back calls `finish()` and returns true, while other key codes go to the superclass; `decodeData()` returns the same string as before; and the "webview" fragment appears exactly once after a fresh start and after a configuration change.